DateUtil keeps its working DateFormat, Date and Calendar in shared static fields, and every call overwrites them. Concurrent callers can therefore corrupt each other's results. parseDate also returns whatever Date an earlier call left behind when parsing fails, instead of signalling the failure. getMonthEnd only works by accident: it leans on that leftover value. I want each method to use only its own state, a failed parse to return null, and getMonthEnd to compute the month's last day from its own input. The public static fields should stay in place so nothing that names them breaks.

Right now almost every method in DateUtil writes to one of three public statics: dateFormat, date or calendar. It then reads its result back from that field. parseDate(String, String) assigns a new SimpleDateFormat to the static dateFormat and parses into the static date. getYear, getMonth, getDay, getHour, getMinute, getSecond, getMillis, addDate and diffDate all reassign the static calendar before calling setTime or setTimeInMillis. If two threads run these methods at once, one can overwrite the field between the other's write and read, and a caller can get another caller's date or fields.

The shared date field causes a second, quieter problem. When dateFormat.parse throws, the catch block swallows the exception, and parseDate returns whatever date already holds. That is the result of some unrelated earlier parse, not null. getMonthEnd depends on this. It passes the "yyyy-MM-dd" text from getMonthBegin to the one-argument parseDate, whose comment says it parses with "yyyy/MM/dd". That parse fails, so the code ends up using the date that getMonthBegin had just stored. The answer is right only because nothing else touched the field in between.

My fix is to make each method declare its own local DateFormat, Date or Calendar, shadowing the statics, and never assign the fields. In parseDate, I start the local date as null so a failed parse returns null. The other option the code suggests is to delete the three static fields altogether. They are public, though, and other code may read or assign them, so I keep the declarations and only change their comment. It will no longer claim that calls overwrite them; it will say the methods use local state. Synchronizing the methods would also stop the interference, but it would serialize every date call and still leave the stale-value return in place, so local variables are the better fit.

Once the stale value is gone, getMonthEnd has to parse getMonthBegin's output with the pattern that output really has, so I pass "yyyy-MM-dd" explicitly. That text is "yyyy-MM" plus "-01", the same length as the pattern, so the padding branch in parseDate never runs for it. The rest of getMonthEnd works as before on a local calendar: it adds a month and then steps back one day.

There are edge cases to consider. If getMonthBegin's input does not parse, parseDate now returns null, where before it returned a leftover date. I still need to check how format(date, "yyyy-MM") treats a null date. It has an early return of s ahead of its try block, and that probably handles this case. If getMonthBegin then returns text that does not parse as "yyyy-MM-dd", getMonthEnd will call calendar.setTime(null) and throw. Before, it quietly computed from a stale date. I would rather have the failure show than return a wrong month, but callers that passed bad input may now see an exception. The DST note on addDate is unrelated to this work.

A test should confirm that getMonthEnd returns the correct last day for a "yyyy/MM/dd" input, including a short month and February. It should also check that parseDate returns null for unparseable text even right after a successful parse. Finally, it should run the getters and parseDate from several threads with different inputs and confirm each thread gets its own results.